Two lookups on the composite stand quietly hide bad input. `getExtPlot` returns null when the Monte Carlo realization id is unknown, so callers cannot tell a missing realization from a missing plot. `getCollectionsBySpecies` silently drops null species group tags. Realization access should behave the same way everywhere in the class, and a null group tag should show up as a caller error rather than vanish.

At present, `getExtPlot` reads the `realizations` map directly and returns null when there is no sample for the id. That null is indistinguishable from "plot not found in this realization." The class already has `getRealization(monteCarloRealizationId)`, which the rest of the code probably uses. I will route through it so this method follows the same rules for an unknown id, whether that is throwing or something else; I still need to check exactly what it does. The plot-level null from `getPlot(plotId)` stays as documented. I prefer this to keeping the hand-rolled null check, because duplicating the map access invites the two paths to drift apart.

In `getCollectionsBySpecies`, the `tag != null` guard hides a broken tag collection. A null tag can never match a tree's species name anyway, so skipping it only masks the upstream mistake. I will drop the guard and the "Null tags are skipped" sentence from the javadoc. A null tag will then fail on `tag.getName()`. Callers that currently pass nulls need a look. Tests should pin down three things: an unknown realization id in `getExtPlot` now gets `getRealization`'s behaviour instead of null, a missing plot in a valid realization still returns null, and a null tag is no longer ignored.